The draggable tab calls the shared controller by method names that no longer fit its API. Drag start, drag end and the tab's hide menu item need to go to the controller's current operations, so that tab dragging and hiding build and behave as before.

Right now the drag gesture handler calls `beginTabDrag` with the item model's size before `startDrag`. The drag-end handler calls `endTabDrag`, and the popup's `actionPerformed` calls `setTabVisible(item.id, false)`. The controller API is being aligned across the project. `MainMenuBar`, for example, now routes its tool check items through `setItemVisible`. So these tab-specific names need to move to the matching operations: `resizeDragHint(size)` at drag start, `hideDragHint()` at drag end, and `setItemVisible(id, false)` for the menu item. I am not adding tab-only wrappers, because that would keep two names for the same behaviour.

The order should stay as it is. The hint is sized and `draggedTab` is set before `startDrag`, so drop targets see state on the first event. Drag end runs for both completed and cancelled drops, so the hint is always hidden and `draggedTab` is cleared there. A test should check that starting a drag sizes the hint from the model's size, that ending a drag (drop or cancel) hides it and nulls `draggedTab`, and that the menu action hides the item rather than removing it.